The answer-collection code in the health test screen still casts each chosen index to Integer and each answer to HealthTestAnswers, as if the lists were untyped. These casts are noise now that the collections carry element types. Reading answers should rely on those types directly.

In CurrentTestActivity, the loop builds each answer's letters from getChoosedIds() and getAnswers(). With one choice it looks up that index and takes getLetter(). With several, it first sorts the ids with AnswerOrderComparator and then joins the letters, each followed by ";". Every lookup casts the id with (Integer) and the answer with (HealthTestAnswers). Those casts only made sense when the lists were raw. If the getters now return typed lists, which the same cleanup in ComPackageCountWatcher around mData suggests, the casts are redundant. Auto-unboxing gives the int index.

I am dropping the casts rather than adding local typed variables. That keeps the logic identical. Unboxing a null id would throw a NullPointerException just as the cast-and-unbox did before, so behaviour does not change. I still need to check that the content type declares both getters with generics, or this won't compile. A test should pin down the letters produced for a single choice and the ordering and ";" separator for multiple choices.